When the privacy policy screen hits a certificate error, it shows a dialog asking "Do you want to continue anyway?" with a "continue" button that loads the page regardless. We don't want the privacy page ever shown from a connection whose certificate failed. Whatever the user taps, the page should stay unloaded, and the dialog should say so plainly instead of offering to continue. A test should confirm that a certificate error never leads to the page being loaded.

In PrivacyWebViewActivity, the WebViewClient's onReceivedSslError builds an AlertDialog titled "SSL Certificate Error". Its message is chosen by error type, for example "The certificate is not yet valid.", and ends with " Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), so the page loads despite the failure. The negative "cancel" button probably calls handler.cancel(), but I need to check that. The cause is simply that the positive button proceeds.

I'll keep the dialog so the user still learns why the page is blank. Dropping it and cancelling silently is the obvious alternative, but it leaves the user with no explanation. I'll change the message suffix to " The page is not loaded." and turn the positive button into "OK", which calls handler.cancel(). That way both buttons end the same way. Every error type goes through the same builder, so they all get this behaviour. Removing the positive button entirely would also work, but an "OK" acknowledgement reads better next to the informational message.

The test goes in MainpageTest, in the existing privacy flow after the page has opened. It passes an SslErrorHandler subclass that records any call to proceed() into the client from shadowOf(privacy.webView).getWebViewClient(). The error is an SslError with SSL_EXPIRED. The certificate argument is cast to SslCertificate so the null doesn't match two constructors. The test then clicks BUTTON_POSITIVE on the dialog from ShadowDialog.getLatestDialog() and idles the main looper. It asserts that proceed was never called. The cast to androidx AlertDialog assumes the activity uses the appcompat builder, which I should confirm. After that the test carries on with the existing back-navigation checks.